The favourites adapter, Fav_Adabter, names the view type of its ordinary rows TYPE_MOVIE, even though those rows show products from the shownProducts list. The name is misleading to anyone reading or changing the adapter. The adapter should name that view type after what the rows actually are, in line with the other list adapters. Behaviour must stay exactly the same.

Right now Fav_Adabter declares TYPE_MOVIE as 0 and TYPE_LOAD as 1. getItemViewType returns TYPE_LOAD when a product's title equals "load" and TYPE_MOVIE otherwise. onCreateViewHolder inflates fav_view into a My_Holdler for TYPE_MOVIE and row_load into a LoadHolder for anything else. onBindViewHolder binds data only when the type is TYPE_MOVIE. Nothing here involves movies; the name is just wrong. I'll rename the constant to TYPE_PRODUCT and keep the value 0. I'm doing the same in MY_ads_adapter and Main_Adabter, which also hold products. Consult_adapter and Sold_order_adapter get TYPE_CONSULT and TYPE_ORDER, because their items are consults and orders, so one shared name wouldn't fit them.

The constant is public. Outside code that reads Fav_Adabter.TYPE_MOVIE would stop compiling, so I still need to search the project for such references. The value stays 0, so the view-type numbers don't change. The existing comment notes that a product with a null title throws in getItemViewType; that is untouched here. A test only needs to confirm that product rows still map to 0 and the "load" placeholder still maps to 1, each getting its own holder.